The song context menu can play the song, queue it, add it to a playlist, open its album or artist, download it, clear its cache and copy its title. It has no way to see a song's details or to fix wrong metadata. A user who finds a misspelled title or wrong artists in a search or album result has nowhere to correct it. The menu should also open the song's details page, and let the user edit the title and the artists. The edits should be saved, and the song should land in the library even if it was never stored before.

BaseMediaItemMenu currently builds a fixed column of entries through the small Composer.entry helpers, one per action, ending at "copy title". Each entry just runs a callback the caller passes in. Nothing routes to a song details screen, and nothing writes to songTable. The menu is also being opened from more places, such as search results and YouTube album and artist pages, where the song is often not in the database at all. Any edit therefore has to work on a song that is not yet stored.

I add a Details entry that dismisses the menu and navigates with NavRoutes.songDetails using the mediaId. I also add two edit entries. Title and artists need the same flow: show a TextInputDialog seeded with the current metadata, and on confirm run a database transaction. So I factor that into one private Composer.edit helper that takes the label, the starting value and a Database-receiver update lambda. I don't thread new callbacks through the menu's long parameter list, which already feeds a restart-group lambda. Keeping the work inside the menu avoids touching every caller and that update scope. Inside the transaction I call insertIgnore(mediaItem) before the update, so an unsaved song gets a row first. An existing song keeps its row and only sees the update. The dialog is shown via menuState.display and remembered on mediaItem and text, so it is not rebuilt every recomposition. A null title or artist starts the field empty through toString().orEmpty().

Edge cases: artists arrive as a single CharSequence, so the update receives the raw edited string. I still need to check what updateArtists does with it. The dialog's onDismiss is the menu's onDismiss, so confirming or cancelling both close the menu. I'm not certain that confirm also calls it; that depends on TextInputDialog and needs a look.

A test should open an album song's menu from search via a long click, edit the title, and assert that the stored row for that id has the new title. It should then reopen the menu, choose Details, and check that the new title appears on screen. That covers the insert-then-update path and the navigation.